The order-detail permission dialog listener is written against opaque dialog and utility names such as c_2, d_2, a and PermissionUtils.g(). This makes it unclear what the button does. It should use the dialog library's readable listener and dialog types, and a clearly named call that opens the app's settings page. The behaviour must stay the same: the button opens settings and returns false.

At present OrderDetailPermissionClickListener implements c_2 and overrides a(d_2, View). The override calls PermissionUtils.g() and returns false, and it never uses the held OrderDetailActivity. The single-letter names hide intent. A reader cannot tell that this button sends the user to the app's settings screen to grant a denied permission. The sibling listeners in the same package (LocationDialogClickListener, CourseDetailPermissionDialogListener and others) are being moved to OnDialogButtonClickListener, onClick(BaseDialog, View) and launchAppDetailsSettings(). This one should match them so every dialog callback uses one vocabulary.

I am only renaming. The return stays false, because the other listeners return false too and changing dismissal behaviour is not part of this work. I keep the unused activity field. The Javadoc still mentions PermissionUtils.g() and should probably be updated to the new name. A test should check that onClick launches the app-details settings and returns false.